ResampleDlg picks the saved directory for resampling output with the bare number 12 in three places. It is hard to tell what that slot means, and the three uses can drift apart. The dialog should name the resample output directory slot clearly and still use the same slot.

ResampleDlg talks to MyDirs three times with the literal index 12. It uses GetDirectoryPath to fill TfOutputDir, GetDirectory to open the browse chooser, and SetDirectory to remember where the user went. Nothing at those call sites says that 12 is the resample output slot. If the slot table ever shifts, these three places would quietly point at some other saved directory. I am replacing the literal with MyDirectories.RESAMP_DIR. A named constant on the directories class is the natural home, since that class owns the slot numbering. A local constant in the dialog would only move the magic number somewhere else.

The key edge case is that RESAMP_DIR must equal 12. That keeps users' remembered resample directories where they are, and the dialog behaves exactly as before. I still need to confirm that the constant exists in MyDirectories with that value, and I should add it if it does not. A quick check is to open the dialog, browse, close it, reopen it, and see that the same directory comes back.